Several Robolectric test classes for the home and drawer screens each repeat the same boilerplate: start the stub server, log in the seeded user with companies loaded, and stop the server afterwards. The copies drift, for example some keep the returned preferences and some don't. The setup should live in one place so each test keeps only its own extra preparation.

Right now ExpenseListFragmentTest holds its own StubServer field. A @Before start() calls TestSupport.startServer(), then HomeTestSupport.login(server, true), then ApplyRoutes.reset(), and an @After stop() calls TestSupport.stopServer. MainActivityTest, MainPagerAdapterTest, ApprovalGrantActivityTest, MainReplaceActivityTest, DataMigrateActivityTest and SettingActivityTest repeat the same pair with small variations. I'll put the shared part in an abstract base class in the main test package. It exposes protected server and prefs fields, and it does the start and login in @Before and the stop in @After. Each test then extends it.

A JUnit rule would also work. But several tests need the prefs object and call server.onFirst, so plain protected fields are simpler. The one ordering point is that JUnit runs a superclass @Before before a subclass @Before. That means ApplyRoutes.reset() in this class still runs after login. The subclass method must not be named start, or it would override the base method and skip the server startup, so I'm renaming it resetApplications. The imports for After, StubServer and HomeTestSupport go away. The existing assertions should pass unchanged.